The explore-list test that is meant to catch stale content in recycled rows doesn't really exercise recycling for the price and discount fields. It scans the first 20 rows and compares each one against its own catalog. That only proves fresh binds are right, and it depends on the seeded catalog data happening to contain a no-discount entry. I want the test to take one row that is visibly showing a discount and three images, rebind it to a catalog with no discount and a single image, and confirm that nothing from the previous catalog is left behind.

Right now the test in BrowseTest loops over rows 0 to 19. For each row it looks up the catalog by the name in textView2 and checks textView4 (the mrp) and textView9 (the "% off" label) against that catalog's discount. Only after that loop does it rebind row 0 to a one-image catalog, and even then it only checks that image_second and image_third lost their drawables. The loop never shows a row moving from a discounted catalog to an undiscounted one. Each row is compared with the catalog it was just bound to, so a binder that only ever sets the discount text and never clears it could still pass. The real recycling risk for those text fields goes untested.

I'll restructure the test around a single row. First I wait until row 0 has its third image, then assert that its textView9 is non-empty, so I know the row starts out carrying a discount. Then I call setExploreDataList with the one-entry list containing the catalog named "One", which has one image and no discount. After the rebind I check the name, then check that textView4 and textView9 are both empty strings and that image_second and image_third have null drawables. Comparing lists keeps each pair in one assertion and lets me drop the assertNull import. The old wait on the new row's name becomes a direct assertEquals. That assumes rows.row returns the rebound row once layout settles, which is worth confirming so the check doesn't turn flaky.

This also removes the test's dependence on the seeded data containing an undiscounted catalog within the first 20 rows. The test name changes to describe one recycled row.